BannerPageListener reads the adapter's stats flag through an awkwardly named static helper on RoomListAdapter that exists only for that purpose. The listener should read `statEnabled` directly so the helper can go. Banner impression tracking must keep behaving exactly as it does now.

Today `onPageSelected` in BannerPageListener picks a `Feed.CarouselItem` and clamps an index past the end to the last item. It then calls `RoomListAdapter.access$getStatEnabled$p(this.adapter)` to decide whether to fire "voicelist_banner_show". That helper only returns `adapter.statEnabled`, and its name is unclear. The same pattern appears in more than one copy of the listener and adapter. I'll read `this.adapter.statEnabled` in each listener and delete the helper from each RoomListAdapter. A getter would be another option, but the listener lives beside the adapter and needs only the raw flag. I still need to check that the field is reachable from BannerPageListener, and that nothing else calls the accessor before I delete it.

The clamping, the `StatEntity` arguments and the 499 mask all stay unchanged. A test should check that the event fires when stats are enabled and stays silent when they are disabled. It should also confirm that an out-of-range index still reports the last item.